The server routes reach the platform store inconsistently. Some call `platformStore()`, others `getPlatformStore()`, and none of these match the registry as it now is, so routes such as the provider-model POST fail to build. They should all read the store the same way.

Today the provider-model POST route gets its store by calling `ServiceRegistry.platformStore()` as a function. Its sibling routes are mixed: some call `platformStore()` and others `getPlatformStore()`. The registry appears to expose the store as a nullable property, and other call sites already use `ServiceRegistry.platformStore?.`. So the function-call form is probably what breaks. I will switch to property access rather than add accessor functions back to the registry, because the registry's shape is what the rest of the code already assumes.

The null check and the 503 PLATFORM_UNAVAILABLE response stay exactly as they are. I also need to import `io.ktor.server.application.call`, because the handler uses `call` inside the route lambda. Across the routes the same kind of cleanup touches `documentIndexer`, `ApiResponse.success`, and `saveExecution`, so those call sites need a look too. A test should check that a missing store still returns 503 with PLATFORM_UNAVAILABLE.